On the goods selection screen, sub-products whose code differs from their pcode show up in the list when no quotation has been saved yet. Only main products should appear, whether or not the quotation table already has rows.

Right now the code takes the row count from QuotationDao and filters plist only when that count is above zero. In that branch it drops products that are already stored and products whose code does not match their pcode. When the table is empty, nothing is filtered, so sub-products slip through. That is the first time a user opens the screen, which makes it the most visible case. The comment above the check even states this behaviour, so it has to be corrected along with the code.

I'm adding an else branch that removes only the non-main products. I'm not folding everything into one loop because the "already added" check only makes sense when rows exist. The existing branch doesn't guard against a null plist, so I add a null check on the new path. Also, p.getCode() can probably be null, and that would throw here just as it would in the existing branch, so it's worth a look. A test should check that with an empty table only products where code equals pcode remain.